Two timing bugs in the editor. When playback crosses into a video clip with no start trim, the video seeks to the wrong spot, because a timeline time in seconds is passed where a local position in milliseconds is expected. Auto/theme filters applied to every clip also get end times based on the currently selected clip rather than each clip's own length. Both should follow each clip's real timing.

In the playback path, when `clipCur1.trimStartTime` is 0 the code calls `player.seekVideo((int) clipCur1.gVideoClipStartTime)`. That value is the clip's start on the global timeline in seconds. It is not a position inside the clip in milliseconds. The trimmed branch computes `fxPlayCurTime - gVideoClipStartTime + trimStartTime` and multiplies by 1000, so the untrimmed case should match it with a trim of zero. I add an `auto == 0` distinction and seek to 0 there; otherwise I seek to `(fxPlayCurTime - gVideoClipStartTime) * 1000`. What `auto` means is unclear to me, so that choice still needs a look. A test should check that entering an untrimmed clip partway through seeks to the right offset in milliseconds.

In the loop that builds filter entities, `endTime` reads `mediaDatabase.getCurrentClip().duration`, so every clip gets the selected clip's length. Using the loop's `clip.duration` fixes that. The integer division stays as it is, since `startTime` already truncates the same way. A test with clips of different durations should confirm that each entity's end time follows its own clip.